On the light-background Youxuan channel page, the tab titles are hard or impossible to read. Their text color does not contrast with the page behind it. Both the selected and the unselected titles should show in a dark color so the channel's tabs stay legible.

Of the tabs, the Youxuan channel test only checks that three tabs load and that the first and third carry the right titles. Nothing checks how they look, so a tab strip styled for a dark header can ship light text onto a light page and nobody notices. The same problem probably affects other tab strips in the app, such as the goods list and the school screens, which sit on the same light pages. I expect to fix the styling there as well and add matching checks.

For this screen, I want the test to pin down that both the first title (presumably the selected one) and the second title (presumably an unselected one) read as dark. I use Color.luminance on getCurrentTextColor and require a value below 0.5. A luminance threshold is sturdier than comparing against one exact color value. It also catches the selected and unselected states separately, since each can get its own color. Checking two titles is enough to cover both states. This needs the android.graphics.Color import, and I still need to look at whether assertTrue is already imported in this test.